The settings dispatcher no longer fits the code it calls. The settings screen's rows are now reached through the screen type with the screen passed in explicitly, and the first two rows carry different names. The splash host's content is now a plain parameterless composable. The composer the dispatcher receives is also a different type now. As a result the dispatcher fails to build. Each id should still redraw the same row as before, and any unknown id should still fall through to the splash content, so that settings recomposition keeps working.

The dispatcher switches on an integer id. For ids 0 through 10 it casts its argument to SettingsScreen and calls one row function as a member, passing the boolean, the composer and a flags value. That value is N.c_2.W applied to the incoming integer with bit 0 forced on, so 4 becomes 5 and 5 stays 5. Every other id, including anything above 10 and any negative id, casts the argument to HostActivity and calls Content with the same three arguments. The Composer it receives is imported from androidx.compose.runtime.

Those calls no longer match their targets. Neighbouring callers such as PrefItemContent and ContentRecomposer already call the rows as SettingsScreen.Row(screen, ...), with the screen as the first argument. ContentRecomposer now calls screen.Content where it used to call ScreenContent. HostActivity.Content is now a parameterless @Composable that starts the consent and privacy coroutines, so there are no flags or boolean to give it. The two rows I know as SettingToggleRow and SettingSwitchRow are now GeneralToggleRow and ExtraToggleRow. The composer type also differs, so the import has to switch to N.Composer.

I could add member wrappers back onto SettingsScreen so this file stays untouched. That would give the same rows two entry points while the other callers are already moving to the explicit-receiver form. It is cleaner to follow the form they use. For each row I keep the cast, pass it as the first argument, and keep the boolean, composer and flags in their existing order. For the fallback I wrap the parameterless call in composer.call. I still need to confirm that call exists on N.Composer and runs its block inside the current composition. In the fallback the flags value is then computed but no longer used, and I should decide whether to keep computing it.

The bit-0 behaviour has to stay exactly as it is for ids 0 to 10, because the rows probably rely on that bit to force recomposition. The fallback must still catch ids above 10 and negative ids. A wrong-typed argument should still fail at the cast just as it does today. The swap of id 0 to GeneralToggleRow and id 1 to ExtraToggleRow needs care, because mixing them up would compile and silently draw the wrong row. I also need to check that no other caller still uses the old member names or passes an androidx Composer into this dispatcher.

A test should drive each id from 0 to 10 and check that the matching SettingsScreen row receives the same screen instance, the same boolean, and flags equal to N.c_2.W of the input with bit 0 set. Inputs 4 and 5 should give the same flags. Ids 11, a large positive value and -1 should each reach HostActivity.Content exactly once. A non-SettingsScreen argument for ids 0 to 10 should still throw a cast error.